Every Robolectric job test class carries its own private copy of the "let the app run until this condition holds" loop. The copies have drifted apart: they use different deadlines (30 seconds of wall time in one, about a minute of rounds in another), different sleep intervals, and slightly different final checks. A wait behaves differently depending on which test file it sits in, and any fix to the loop has to be made several times. I want one shared wait that all the job tests use, behaving the same everywhere, so that timing problems can be tuned in one place.

In HomeJobsTest, `await(BooleanSupplier)` sets a wall-clock deadline of 30 seconds. It calls `AppHost.run(100)` and then sleeps 80 ms, repeating until the supplier returns true. It keeps the last result in `ok` and finishes with `assertTrue("timed out", ok)`. TaskJobsTest has `until`, which runs up to 600 rounds of `AppHost.run(100)` followed by a 100 ms sleep, then calls the supplier once more for its assertion. AccountJobsTest and AppJobsTest also import `BooleanSupplier` for helpers of their own. So four files each solve the same need in their own way.

The root problem is duplication, not a bug in any one loop. But the drift matters. A flaky wait in HomeJobsTest gives up after 30 seconds, while the same wait in TaskJobsTest would have about a minute. Anyone reading a failure has to check which copy ran. Since every copy already drives the app through `AppHost.run`, I will put the wait on `AppHost` as `until(BooleanSupplier)`. Then every test delegates there and the per-file helpers and their `BooleanSupplier` imports go away. I considered a shared test base class, but these classes already depend on `AppHost` and not on a common parent, so a static method there fits better.

The detail I have to get right is how often the predicate is evaluated. HomeJobsTest has a predicate with a side effect: `(install[0] = shadowOf(app).getNextStartedActivity()) != null` consumes the next started intent. TaskJobsTest's `until` evaluates the supplier again after the loop, only to make its assertion. With this predicate, that second call would pull the following intent, probably null, and the assertion could fail even though the condition held. The shared `until` must therefore keep the last result the way `await` does, and never re-check after success. It should also check the condition before the first run, so that a condition already true costs no app time. Tests such as `home()` follow `until` with `AppHost.run(300)` and rely on no extra hidden running.

I still have to choose the deadline and step for the shared loop. Some TaskJobsTest waits cover an apk download and install, so I should look at which of those needs the longer budget before choosing. Either way, the timeout should fail with the same "timed out" message through `assertTrue`. The method keeps `throws InterruptedException` because of the sleep. The HomeJobsTest callers already declare it, so the method references like `main::isFinishing` and the lambdas carry over unchanged.

Beyond HomeJobsTest, TaskJobsTest, AccountJobsTest and AppJobsTest all switch to `AppHost.until` at every call site, and their local helpers and `BooleanSupplier` imports go. Other job test classes probably have their own copies too, which I need to search for, since a leftover local wait would bring back the same drift. HomeJobsTest still uses `assertTrue` elsewhere, so that import stays.

As for verification, the job tests themselves are the main check. The install-intent test in HomeJobsTest is the one that shows whether the predicate is evaluated only once. A small direct test of `AppHost.until` would be worth adding. It should show that a condition true at the start returns without running the app, that a side-effecting predicate is not called again once it succeeds, and that a condition that never holds fails with "timed out" after the deadline.